In HealthAdvisoryMarkCompleteActivity, the static makeIntent factory takes a String parameter named context1, right after a real Context argument. The name suggests a second Android context when it is actually the advisory's identifier, which invites callers to pass the wrong value. Rename it so the signature reads clearly.

Today makeIntent(Context context, String context1, String seriesIdentifier, String teamId, String serverCategory) passes context1 straight through to the generic makeIntent overload, along with the activity class. The class comment says the activity shows the advisory the intent names, so that string is probably the advisory's id. Calling it context1 next to a real Context reads like a leftover and hides what the value means. Renaming it to id fixes that. Java doesn't bind arguments by parameter name, so callers and the delegated call work exactly as before.

I'm keeping the name short, as id, rather than something longer, so it sits alongside seriesIdentifier and teamId. I'm not touching the parameter order or the overload it forwards to. Nothing else needs changing. The related cleanups in MyChartRefComponentAPI are independent tidy-ups: inlined locals, dropped redundant casts and clearer regex variable names. No test is needed beyond the existing build still compiling.